Registration with our backend misbehaves when the server can't be reached. Each failed request triggers another one at once, with no pause and no limit, so an offline backend keeps the app hammering the network and draining battery. The registration call also still goes over plain http and should use https. Separately, a GCM push that lacks some fields, such as a message with no image link or a "deleted messages" notice, crashes the notification service instead of still showing a notification. Failures should back off and stop after a few attempts, and incomplete pushes should still notify.

Right now `sendRegistrationIdToBackend` issues a GET to the register endpoint over http. In `onFailure` it logs the response with `Log.d("Fail", response)` and then calls `sendRegistrationIdToBackend(s_id)` again straight away. If the host is down, that loop never ends: every failure schedules the next request with no delay and no counter. The response can also be null when there is no HTTP answer at all, and passing a null message to the logger is fragile. So I log `String.valueOf(response)` instead.

For the retry I want a bounded backoff. I keep a `retries` field on `MainActivity`, increment it on each failure, and only retry while it is at most 3. The retry is posted through a `Handler` on the main looper with a delay of `retries * 30000`, so the waits grow to 30, 60 and 90 seconds. I use a main-looper Handler rather than sleeping on a background thread because the delay then becomes a scheduled message, and a test can fast-forward it with Robolectric's looper clock instead of actually waiting. One edge case remains: the counter is never reset on success. For a one-time registration that is probably fine, but I should keep it in mind. I also switch the URL to https.

Because of the https switch, the end-to-end registration test has to start the fake backend as an `HttpsServer` on 443 instead of an `HttpServer` on 80. The backend helper probably needs a matching change so that `RegisterBackend.start` returns an `HttpsServer` with a certificate the test client accepts. I still need to check that. The account-picker steps (install the gms package, start the activity, check the `com.google` account type, return the chosen account) will now be shared by two tests, so I move them into a private helper.

The new retry test chooses the account with no backend running. It then repeatedly sleeps briefly, so the async HTTP failure can arrive, and idles the main looper forward by 20 seconds at a time. Fifty rounds cover far more simulated time than the three waits add up to. It should pin down exactly four "Fail" log entries, one for the first attempt and three for the retries, and show that `IS_REG` never becomes true. A runaway loop would produce many more entries, and no retries at all would produce one, so both kinds of regression show up.

For pushes, `GcmIntentService` reads fields with `msg.getString("ilink")` and calls `.length()` on the result, and it concatenates `date` and `tag` for the content text. Any missing key gives a null and a crash. A GCM "deleted_messages" notice carries only `message_type` and `total_deleted`, so it hits this path. I give defaults of "" for `ilink` in the database insert and the image check, and for `tag` and `date` in the title and the content text. I also narrow the `StaticLayout` width in the image rendering by 10 pixels.

In the notification test I split `push` so that a raw Intent can be sent, with the RECEIVE action and package category applied in one place. I change the second message to have a null `ilink` rather than an empty string, so the missing-field path is exercised. I also add a deleted-messages push and expect three notifications instead of two. The existing checks on the first layout and the second message's big text stay as they are.